Several coroutine lambdas, among them ApplyReRouteSearch, call throwOnFailure on their resumed value through an app-local ResultKt2 helper instead of the standard Kotlin one. They should all use kotlin.ResultKt, so there is one well-known way to rethrow failures.

ApplyReRouteSearch.invokeSuspend starts by passing its resumed value to ResultKt2.throwOnFailure from app.core.util. Only after that does it build a RouteRequestSearchCondition from searchCondition. The other suspend lambdas do the same thing through the same helper: PickupRouteStreamContinuation, AlarmStateLambda, WorkSchedulerLambda and ApplyReRouteTimeSearch. The helper duplicates what kotlin.ResultKt.throwOnFailure already offers. Keeping a parallel copy means two implementations that can drift apart, and readers have to check whether the local one behaves the same. I could leave ResultKt2 in place and delegate to the stdlib. Switching every caller to kotlin.ResultKt directly is simpler and removes the indirection.

The change itself is small. I swap the import and qualify the call as ResultKt.throwOnFailure, and nothing else in invokeSuspend changes. I apply the same edit in each sibling lambda. Then I still need to search for any remaining ResultKt2 references before deciding whether app.core.util.ResultKt2 can be deleted. A test should check two things. First, resuming with a failure result still rethrows before any condition or Pair is built. Second, a successful resume proceeds exactly as before.